The main settings screen does not build. The permission callback overrides onGranted and onDenied, which no longer match the helper's callback interface. The action bar call uses an unclear method name, r. The screen needs to compile again, with a working Up button and the failure toast kept.

In this activity, requestAppPermissions passes an anonymous PermissionHelper.PermissionCallback that overrides onGranted and onDenied. The interface now declares onPermissionGranted and onPermissionDenied, so the @Override annotations fail. I'll rename both overrides and leave their bodies alone: granted stays empty, and denied still shows "request permission failed". The settings activities alongside this one get the same rename. A separate problem sits in the setup that reads EXTRA_APPWIDGET_ID. It calls getSupportActionBar().r(true), and r is not a meaningful ActionBar method. The obvious intent is to show the Up arrow, so it becomes setDisplayHomeAsUpEnabled(true), matching the sibling screens.

I'm not adding a null check on getSupportActionBar(). The other screens don't guard it either, and the theme probably supplies an action bar, though I should confirm that. A test should cover three things: the activity launches with a widget id, the Up arrow is visible, and a denied permission shows the toast.